The notification payload model exposes awkwardly suffixed property names, such as accountValue and contentValue on Payload. Code that builds or reads payloads should use the plain names account and content, which match the JSON keys. The Moshi adapter must keep reading and writing the same JSON.

Today the Payload adapter reads the "account" and "content" keys and builds TransactionalNotificationResponse.Notification.Payload. It passes them as accountValue and contentValue, and it writes them back out from value_.accountValue and value_.contentValue. Once the model's properties become account and content, this adapter stops compiling. The sibling adapters for Notification, Payload.Account and Payload.Content are in the same position, so this is a coordinated rename across the whole response model. The NotificationRepositoryImpl, which is also being touched, needs its Store setup cleaned up.

The JSON key names passed to writer.name and to Util.missingProperty stay exactly as they are. Only the Kotlin-side names change, so the wire format is unaffected. The account-before-content check order also stays, so a payload missing both keys still reports account. Other callers of the old property names probably need updating too. A round-trip test should pin down that serialized JSON is byte-identical, and that a missing key still throws with the same names.